When a user on the support/inquiry write screen picks an image from a cloud source or the system photo picker, the content row the app queries has no file path. The screen should ignore that pick: no image tile should be added and the screen should stay open. Today this case has no test, so a crash or a broken tile could go unnoticed.

The write screen's attach row in llContainer ends with an add tile. Tapping it starts an image-pick activity for a result. The returned Uri is then probably resolved to a file path by querying MediaStore.Images.Media.DATA. For cloud or photo-picker images that column can be null. How the screen handles a null path still needs a look: it may pass it on to file code, add a broken tile, or fail so the activity finishes. What I want to pin down is the outcome. The pick is dropped, the container keeps only the add tile, and the screen is not finishing.

To recreate the case I register a small ContentProvider under "cloud.test" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single DATA column holding one null row, which matches what such providers give back. I choose this over mocking the resolver because it runs the real query path. I click the last child of llContainer, take the started intent with shadowOf, and feed back RESULT_OK with a content://cloud.test/images/1 Uri. The checks are that childCount stays at 1 and that isFinishing is false. If the screen fails either check, the code that handles a null path needs a fix along with this test.